U25: when the credit account is foreign, the international transfer form checks for a missing amount and missing motif, and its test covers only that. It never shows that a filled-in international transfer actually goes through, or what gets debited. The form also has no working fee choice. The user should be able to pick how fees are borne, with shared as one of the options. A completed transfer, once confirmed with the password on the secure keypad, should debit the amount at the selling rate plus the fees and confirm this in a dialog.

Today the international branch of TransferFragment starts the currency and economic-motif queries. The fee spinner has no adapter, though, and selectedFrais is never set, so the fee type cannot be chosen. The job test for U25 stops at the rejection case: an empty amount and motif show no_montant and no_motif, and the validation layout stays hidden. Nothing exercises the successful path. The fee types are a short fixed set, so I read the codes and labels from two parallel resource arrays. For each index I build a Frais, put it in feeList, and default selectedFrais to the first one. A spinner position then indexes feeList directly. The two arrays must stay in the same order and the same length. A server query like the motif one would work too, but it adds a round trip for static data.

I extend the test rather than add a second one, since it already has the accounts chosen. It also has to wait for selectedFraisAccount, not just the currency and motif lists. Then it fills in 100 and "cadeau" and selects spinner position 1. It waits until selectedFrais has code "SHA", which confirms that the position maps to shared fees. It moves on, types 123456 on the custom keypad after tapping passwordEdit, validates, and waits for a dialog containing "frais compris".

The key assertion is the balance. It should be 450000 minus round(100 × 120.2) minus 1500, which pins the selling rate and the fee amount together. The rename reflects the new scope. The server side presumably has to apply the fee and produce that dialog text, and I still need to check that.